When hot-patching a RAC database, the remote "opatch util enableOnlinePatch" command carries each node's connect string, which includes database passwords, on its command line. This puts the credentials in process listings and logs. The remote run should still get its connect strings without them showing up on any command line.

Right now CmdLineParser reads the sid[:user[:password[:node]]] entries only from the connStr option. It reads them in two places: first when it tokenizes and de-duplicates entries, and again later when it counts the connections given. hotpatchAction builds the remote command with " -connectString " followed by each node's string. That means the password is part of the command that Rac.srvmRunRemoteCommand logs and runs. The fix is for the caller to pass the string as an environment variable, OPATCH_CONNECT_STRING, through a new env-taking overload of srvmRunRemoteCommand that does not log the entries. The parser then needs to fall back to that variable when the option is absent. I could keep the flag and hide the value some other way, but the env argument to runCmdOnNode is already there, so this route is simpler.

I resolve the value once into connStrValue and use it at both parse sites, so the two places cannot disagree. An explicit -connectString still wins over the environment. If neither is set, both blocks are skipped as before. The caller has to drop the leading space it used as a separator, and it must import StringResource. Tests should check three things: the env value is parsed like the option would be, the option overrides the env value, and with neither set no connections are configured.